Screens that open the leave search screen or handle results from the leave detail screen use bare magic numbers: 0 and 1 for the search mode, and 148 for the detail request code. They are easy to mistype and hard to follow. Callers should use named, shared values so everything stays in sync.

Right now AskForLeaveWaitApproveActivity puts the literal 0 into the "search_model" extra before starting the search screen. A comment is the only thing explaining that 0 means the waiting-approval search. In onActivityResult it refreshes when the request code is 148 or 10001. The 148 has to match whatever the leave detail screen is started with, probably from AskForLeaveMineListAdapter. Nothing ties the two together except the same number appearing in both places.

I'll give the two search modes named constants on AskForLeaveSearchActivity, since that screen is the one that reads them. The detail request code will live on AskForLeaveMineListAdapter. I'm putting them on the owning classes, not in local constants in each activity, so every caller shares one definition. AskForLeaveApproveTeacherActivity and LeaveApproveStudentActivity use the same literals and need the same swap. The 10001 and 369 codes stay as they are for now. Behaviour must not change: the values have to equal 0, 1 and 148, and a test should check that search mode and refresh still work.